When a user taps Next on the photo swap screen, the app writes each selected photo to its working folder and then opens the video editor. If a photo can't be decoded (for example, the file is corrupt or not an image), or if the working folder has disappeared because the user cleared the app's storage, the video editor still opens. It receives paths to files that were never written, so the video is built from missing images. Instead, the app should stay on the photos screen and show the message "Photos could not be saved."

In the save loop, each selected item is loaded with loadRotatedBitmap and fitted to the output size. It is then written out in one of three ways: as the blurred composite, as the original if the blur fails, or as the original if the fit returns null. In every branch the file's absolute path goes into outputPaths before the FileOutputStream is opened and before compress runs. A write that fails therefore still leaves a path behind. If the working folder is gone, the stream constructor throws FileNotFoundException after the path is already recorded. If the photo can't be decoded, original is probably null, fitBitmap probably returns null as well, and the final else branch records the path and then calls compress on a null bitmap.

The check after the loop doesn't catch any of this. It tests `imageItems.size() == 0 || outputPaths == null`, but outputPaths is the list the loop appends to, so it is probably never null. Whenever there are selected items, the code falls through to the Intent for Lyrical_VideoEditActivity. The empty branch also does nothing visible, so even in that case the user gets no feedback.

I want outputPaths to mean "files that actually exist." So I'll record a path only when compress returns true, and only after the stream has opened. If the folder is missing, the constructor throws before anything is added, and the existing catch handles it. If compress reports failure, nothing is added either. The last branch gets an `original != null` guard so an undecodable photo writes nothing instead of throwing. I also considered tracking a separate failure flag, but comparing counts is simpler. Every item that succeeds adds exactly one path, so `outputPaths.size() < imageItems.size()` means at least one photo wasn't written. That comparison becomes the stop condition alongside the empty selection. In that case I'll show a Toast with "Photos could not be saved" and skip the Intent, which leaves the user on the photos screen. The comment at the top of the loop, which promises one path per item in every case, has to be rewritten to describe the new contract.

There are some edge cases. fOut.close() still runs after a compress that returns false, so the stream doesn't leak on that path. A file deleted at the start of an iteration and then not rewritten stays deleted, which is fine because the app isn't going to use it. An empty selection now shows the same message instead of nothing. That change is acceptable, although the wording is really aimed at the failure case.

I'll cover this with two tests. The first overwrites one selected photo with text bytes. The second deletes the whole StoragePaths.basePath tree before Next is tapped. Each test should tap Next, wait until either a toast or a started activity appears, and then assert two things: no activity was started, and the latest toast reads exactly "Photos could not be saved."